The deep clean screen's tests check that the scan finds files and shows their total size, but nothing exercises an actual clean end to end. A regression could leave checked items undeleted, or report a wrong freed size on the result page, and no test would fail. I want a test covering the whole path: a screenshot on emulated storage is found by the deep scan, its group is checked, the clean button starts the cleaning animation, the file is gone afterwards, and the result page receives a freed size at least as large as the file.

Today the deep clean tests in this class stop at the scan. The existing case checks that the trash size text starts with "2" after scanning, and nothing covers what happens once the user selects something and taps clean. DepthCleanActivity hands the selection on to DepthCleanAnimationActivity, and that screen then opens DepthCleanResultActivity with the freed size in an extra. That hand-off, the deletion itself, and the size passed on are all untested. I want one test that drives the real screens in order, so that a break anywhere along the path shows up.

For setup, the deep scan needs all-files access on emulated storage. I add "emulated/0" as an external dir through ShadowEnvironment and write a 3000-byte file at DCIM/Screenshots/clean.png under BaseConstants.STORAGE_ROOT, reusing the class's writeFile helper. Scanning runs off the main thread, so I poll with MediaTestSupport.waitFor, giving it up to 30 as the limit, until the screenshot group exists and has children. I read the groups through DepthCleanActivity.Companion.getScanData. The list may still be growing while I iterate, so the lookup helper copies it into a new ArrayList first and picks the group whose getGroupType equals GROUP_SCREENSHOT.

Selecting the group is the awkward part. The check box lives in a nested grid adapter, and I don't want to depend on a specific item layout laying out under Robolectric. So I build an IntelligentAdapter holding just that group and call the scan adapter's listener, onChildClick, with it. That goes through the same callback a real tap reaches, without clicking views by position. The clean button probably has a fast-click guard, so I call MediaTestSupport.waitPastFastClick before performClick. I then assert that the next started activity is DepthCleanAnimationActivity.

Next I build the animation activity from that intent and poll up to 20 for its next started activity. Deletion presumably happens during the animation, so once the result intent appears the file should already be gone. I assert that shot no longer exists, that the intent targets DepthCleanResultActivity, and that its "intent_trash_result_size" long is at least 3000. I use ≥ rather than an exact value because other screenshots or group members could add to the total.

The test needs assertFalse and the shared MediaTestSupport helper imported; that helper is used by the other new media tests as well. The result page itself is not launched, since only the hand-off is pinned here.